When the area list fails to load on the bank card screen, nothing tells the user, and a bank card reply arriving before the areas are in can hit a null list. A failed load should tell the user the operation failed, and the province selection should simply find nothing instead of breaking.

Today AreaListCallback passes the loaded area text to BankCardPresenter.parseAreas and leaves onError empty, so a failed load is silent. In BankCardPresenter the areas field stays null until parseAreas runs. The field's comment says selectArea reads it, so a bankcard reply handled before the areas arrive, or after they fail, probably runs into a null list. The code relies on the area load finishing first, and nothing guarantees that ordering.

I'll fix the callback and initialise areas to an empty ArrayList, so selectArea just selects no province in that case. I prefer this to adding null checks at each read or forcing the two requests into order. The start event stays ignored. For the user-facing side, onError will call ToastUtil.showToast with "操作失败！", matching how failures are probably reported elsewhere. Other callers of areas still need a look to confirm an empty list suits them. A test should cover two things: a bankcard reply before parseAreas selects nothing and does not fail, and an area load error triggers the toast.